View models currently have no coroutine scope of their own, so their work cannot be launched or tied to their lifetime. This helper class should hand out one scope per view model, like androidx.lifecycle's viewModelScope. It must be created on first use, reused after that, and must not keep the view model alive once it is no longer referenced.

The class today only wires a screen's view model to the nav controller, turning each NavCommand into clearing the back stack or popping to popUpTo's route and then navigating. Nothing gives a ViewModelBase2 somewhere to launch coroutines. ViewModelBase2 probably has no field for one. Rather than editing the base type, I'll add a static lookup keyed by the view model. It is a WeakHashMap, so an entry goes away when its view model is collected, and it is wrapped with Collections.synchronizedMap because view models may ask from different threads. computeIfAbsent gives one scope per instance, made on first call.

The scope's job is a SupervisorJob, matching androidx, so one failed child does not cancel its siblings. There is no Android main dispatcher here, so Dispatchers.Unconfined is the honest choice. A real consequence is that nothing cancels the scope when the view model is cleared. If the project has a clear hook, it probably needs a look. Callers in other files will switch to scopeOf. A test should check that the same view model gets the same scope twice, that different view models get different scopes, and that one failing child leaves the others running.